In the data list screen, the category spinner adapter is imported under an alias, CategoryAdapter, rather than by its real class name. This makes the code harder to search and read, and the alias could be mistaken for a different type. The fragment should refer to the adapter by its actual class name everywhere, with no change in behaviour.

Right now DataFragment imports unnamed.CategorySpinnerAdapter with an "as CategoryAdapter" alias. The alias appears in two places: the nullable categoryAdapter field's type, and the spot where the adapter is created with the context and R.layout.item_category_spinner_passwordlist, then attached to the ReselectSpinner found by ResourceIds.spinCategory. The alias adds nothing. It only hides the real type, so a search for CategorySpinnerAdapter misses this usage.

I will drop the alias and use CategorySpinnerAdapter directly. The field name categoryAdapter can stay because it describes what the field holds. Renaming the class itself would touch every other user of it, so that is out. This should not change behaviour: the lazy creation guarded by the null check, the dispose of categoryDisposable, and the CategoryRepository.getCategories subscription all stay as they are. I still need to check that nothing else in this file uses the old alias name, or the build breaks. No new test is needed. A clean build and the existing spinner behaviour are enough to confirm the change.